The AudioCacheService download test verifies action order and final cache status, but it never checks the progress broadcasts that downloads emit. A regression in reported total or progress byte counts would pass unnoticed. The test should confirm the first progress broadcast reports correct byte counts.

The test starts a download of `a` with autoplay and then queues `b`, runs the host, and asserts the sequence of DOWNLOADING/DOWNLOADED/SAVED actions plus the stored status. Nothing inspects the "com.elrafen.FileDownloader.broadcast.PROGRESS" intents, so their TOTAL_BYTES and PROGRESS_BYTES extras go untested. I plan to call `SystemHost.record` for that action before `host.run()`, so every broadcast sent during the run is captured, and then read extras from the first recorded intent. Recording after the run would probably miss them.

I will assert that both the "com.elrafen.extra.TOTAL_BYTES" and "com.elrafen.extra.PROGRESS_BYTES" extras equal 6 on the first broadcast. The content the fake host serves is probably 6 bytes long, so the first progress event should already report complete. That is worth confirming against the fixture. Default 0 in `getLongExtra` makes a missing extra fail clearly. This only extends the test, and the action-order assertions remain unchanged.